The team networking interface declares its endpoints with short, unclear names, such as f_2 for the request annotation, pi.s_2 for the path parameter and s_2 for the return type. Nobody can tell from reading it which HTTP verb each call uses or what it returns. The same is true across the other service interfaces and the team repository. I want the team endpoints written against the standard Retrofit annotations and RxJava Single types, so the interface is readable and consistent with the rest of the networking layer. The URLs, parameters and payload types must stay exactly as they are.

The team service has six calls: getTeamById, getTeams, getUserTeams, getTeamMembers, getEventsByTeam and getActiveEventsByTeam. Each is annotated with f_2 and a path string. Each path parameter is marked with the fully qualified pi.s_2. Each returns s_2 wrapping a ResponseTO. The bare s_2 is imported from df, which is probably why the path annotation had to be written out in full: two types shared the simple name. Nothing about these names tells a reader that these are GET requests that each produce one response. That is the whole problem. The behaviour is fine, but the file is opaque.

The fix is to state the real types directly. That means Retrofit's GET for the request annotation, Retrofit's Path for the parameters, and RxJava's Single for the return type. The other service interfaces being moved the same way use these same types. I could keep the local names and add comments, but that leaves the confusion in place and makes this file differ from its neighbours. Now that the simple-name clash is gone, Path could be imported normally. I will keep it fully qualified as retrofit2.http.Path, which matches how the parameter annotation was already written here and in SurveyService and SuggestionService.

The path strings must stay exactly as they are. "/api/v1/team/" keeps its trailing slash, as its comment asks. "/api/v1/company/{companyId}/team/" keeps its slash too. getActiveEventsByTeam keeps "?filter=active" inside the annotation value, while getEventsByTeam sends no filter. The payload types also stay as written. getTeams still returns a list of OldTeamTO, and the other calls return TeamTO, UserChatTO or EventSummaryForMonthTO.

TeamRepository must switch its return types to Single at the same time, or callers will no longer line up. Its implementation and any code that subscribes to these calls probably need the same change and still need a look. A test should check that Retrofit builds the interface. It should also pin down that each method issues a GET to the exact URL, including the trailing slashes and the active filter query, and that it emits one ResponseTO of the expected type.